The concrete conversation class in cn.jpush.im.android.group is named Conversation2, which says nothing about what it is and reads like a leftover. It should carry a clear name marking it as the implementation of the conversation model, and every user across the SDK should follow. Behaviour must stay exactly the same.

In GroupEventHandler, postGroupEvents takes the result of ConversationStore.getInstance().getConversation(groupId) into a local typed as Conversation2, and the file imports that class from cn.jpush.im.android.group. The same type appears in many other places: the group keeper, owner, silence, member-removed and member-exit handlers, ChatSyncTask's syncConversation parameter, and GroupMembersTask. The name is the only issue. Nothing in the logic depends on it, so I am renaming the class to ConversationImpl and changing only the type references and imports. I will leave the relationship lookup and the conversation creation rules alone.

Because this is a rename across the codebase, the class file itself has to change too. So do ConversationStore's return types for getConversation and getGroupConversation, and any other file that still names Conversation2, probably including reflection strings or serialization keys. I still need to check those. A clean compile with no leftover references is the real test. After that, the existing group-event and chat-sync tests should pass unchanged.